The side menu does not look or behave like the app's real side menu. Home is a text button rather than an icon, the settings entry uses the wrong spelling, and there is an extra notification history entry that does not belong in the menu. The account entry decides between login and my account using a stored login flag instead of whether an auth token is stored.

The menu should have a close icon, an account entry, home and search icons, and the subscribe banner. Below those it should list the configured items with expandable sub-items, then bookmarks and settings. Every action should behave as it does elsewhere in the app.

Today `SideMenuRouteBody` builds three of its handlers inline. The account handler reads `viewModel.mutableState` and navigates to "my_account" or "login" with `NavigateOptions(1)`, and it is passed twice, once as login and once as profile. Slug expansion is a compare-and-set loop that flips a slug in `expandedSlugs`. The subscribe handler opens the configured `subscriptionUrl` in a browser when it is not blank, then pops the back stack. Settings and notification history are the trailing `NavigateToDestination(navController, 2)` and `(navController, 3)` arguments.

`MenuScreen` is being reworked into the real layout. The new version has a close icon, an account entry labelled profile or login, home and search icons, the subscribe banner for non-subscribers, and then a lazy list of configured items, bookmarks and settings. Its parameters are now non-null and named `onClose`, `onAccountClick`, `onItemClick`, `onBookmarkClick`, `onSearchClick`, `onToggle`, `onHomeClick` and so on, and `@JvmOverloads` goes away. The route has to follow that order. Notification history is no longer a menu entry, so its handler goes away with it.

The comments in this file already say that the inline blocks copy other dispatchers: account copies `MultiLogMessage` case 28, the subscribe page copies case 27, and the toggle copies `KeyInputHandler` case 8. I would rather call those dispatchers directly than keep copies that can drift. So the account entry becomes `MultiLogMessage(navController, 28, state)` and is fed the collected state, and the subscribe entry becomes `MultiLogMessage(context, 27, navController)`. The toggle becomes a `KeyInputHandler` bound to `SideMenuViewModel.onToggle`. I still need to check that the view model has `onToggle(String)` and that it keeps the atomic update loop. Some arguments get thin wrappers (`Pa.c_2`, `Pa.a_2`, `app.core.functions.Supplier`) around `NavGraphRoutes` and `NavigateToDestination`, probably just to match the function shapes the new signature expects. Search, bookmarks and settings then map to destinations 0, 1 and 2.

Login state now comes from `PreferencesManager.authToken` through `SideMenuStateCollector` case 0, where a stored token means logged in. The subscription flag now goes through case 1, which collects `isSubscribed`. The account decision therefore depends on the token, not on a separate flag. I need to confirm that case 28 reads the same `isLoggedIn` the collector writes. I also need to confirm that case 27 still skips a blank subscription URL and still closes the menu, since the old inline code did both. Once that logic moves out, the `Intent` and `Uri` imports are no longer needed here.

Anything that reached notification history through the side menu needs another way in. The screen tests now open that route directly, which is fine for them, but any other entry point still needs a look. The settings label changes from "सेटिंग्ज" to "सेटिंग्स". Home no longer has text, so tests need a way to tap it by its drawable.

The tests should pin down four things. Tapping "सेटिंग्स" lands on the "settings" route. Tapping the `nav_ic_home` icon while offline shows the connection dialog, and retrying after going online loads the feed. Notification history still shows its stored entries when opened directly. The account entry goes to "my_account" when a token is stored and to "login" when none is. Toggling a parent item's arrow should show its sub-items and hide them again.